In the splash screen, `onCreate` takes a parameter named `b`, and the local media player is named `old`. Neither name says what it holds, which makes the startup sound logic harder to follow. I want clear, conventional names here, with the splash behaviour left exactly as it is.

Right now `SplashActivity.onCreate` receives the saved state bundle as `b` and passes it to `super.onCreate`. It opens the "air.mp3" asset through an `AssetFileDescriptor` in a try-with-resources and builds a `MediaPlayer` called `old`. It sets the data source from the descriptor's file descriptor, start offset and length, then calls `prepareAsync`. A prepared listener starts playback, and the completion listener resets and releases the player. The name `old` suggests some earlier player that is being replaced, but none exists. `b` is just terse. This is the same kind of naming cleanup going on elsewhere in the project, such as `retreiveMetadata` and `metaSchadular`.

I'll rename `b` to `savedInstanceState`, which is the Android convention, and `old` to `mediaPlayer`. I'll leave the completion lambda's `mp` alone, since it is local and clear. Both names are local, so no other code depends on them. No call order or listener changes, so the existing comment about splash timing stays accurate. A test only needs to confirm that the splash still plays the clip and then moves to the main screen.